The indicator data classes still reach for a random default colour through a Java-style getter call on ColorUtils. The colour utility is being reshaped to expose the random colour as a Kotlin property, and the indicators need to follow that so the project keeps compiling with unchanged behaviour.

Today BollingerBands, MovingAverage and ParabolicSAR each default their `color` parameter by calling `ColorUtils.getRandomColor().color`. The colour utility is turning the random colour into a property, `randomColor`, so the getter-style call no longer matches its shape. I switch all three defaults to `ColorUtils.randomColor.color`. A Kotlin property getter still runs on every access, so each indicator constructed without an explicit colour should still get a fresh random colour. That holds only if the property is declared with a custom getter, not as a stored value initialised once. I need to confirm this in the utility. If it were stored, every indicator would end up sharing one colour.

The other indicator subclasses in this sealed class, and any other callers of the old getter in the project, probably need the same edit. I should search for them. A useful test builds two instances of the same indicator with default arguments and checks that each gets a valid colour, and that repeated construction does not always give the same value.